When an invitee has already accepted a schedule invitation and reopens the schedule detail screen, it should show the accepted state, with only the option to reject left. The screen should reflect the user's existing response instead of offering the choice again.

The new test sets up the scenario end to end. Ann creates a schedule with the current user in parterList. The current user accepts through POST /v1/schedule/operation/1/{id}. Then ScheduleDetailActivity opens via RouteNavigator.openScheduleDetailAt(id, 0L). The expectation is that acceptTv ends up reading "Participate accept". Today the detail screen probably draws its accept/reject controls without looking at the viewer's recorded participation status, so a returning invitee gets the undecided layout. The fix is to read the current user's status from the loaded schedule detail, probably from the participant entry matching the user's id, and to set the accept label and hide or disable the accept action, leaving reject available.

I want the state to come from server data on load, not from anything remembered locally, because reopening the screen is exactly the case being tested. Edge cases still need a look. The creator viewing their own schedule should not get invitee controls. A rejected status probably needs its own mirrored treatment. The test polls with await because the detail loads asynchronously. It should pin down only the text of acceptTv after loading.